The workflow editor no longer fits the models it reads. The webhook model now uses the names the computer sends back: the secret's last four characters, the host, and the preset. The editor still asks for the old secret-tail, secret-label and service fields. The localized-strings handle from LocalResources also has a new type, which the editor's locals and the output card's parameter don't accept. The editor should read the renamed webhook fields and take the new strings type. The webhook summary should keep showing the stored secret's ending and a readable label, as it does today.

Right now every composable here that needs text calls LocalResources.current(composer) and stores the result as a StringLookup. That happens in the variable field, the variable chips, the step and output editors, and the webhook summary. OutputCard also takes a StringLookup parameter named strings. The webhook summary reads webhook.secretTail and webhook.secretLabel. When no label is available, it falls back to WebhookServices.displayName(strings, webhook.service). The webhook section further down reads webhook.service next to webhook.secretId.

Two things moved under this file. First, LocalResources.current now hands back a LocalizedContext, so each StringLookup local and OutputCard's parameter type no longer fit. Second, the Webhook model was renamed to match what the computer returns: the secret's last four characters live in last4, the label source is host, and the service choice is preset. The old names would break every read here. I'm keeping the variable names tail, label and service in this file. That way the composition logic stays as it is and only the source fields change.

I could add a thin adapter that still exposes StringLookup, or getters on Webhook under the old names. That would leave two vocabularies for the same data, and the next reader would have to work out which one is real. Following the renames straight through is clearer, and the compiler will point to every spot. OutputCard's signature changes, so its callers need a look, probably only the outputs list in this file. I also need to check that WebhookServices.displayName accepts a LocalizedContext and a preset value. If it still declares StringLookup, that has to change together with this.

The edge cases sit in the webhook summary. The Webhook model now decides hasStoredSecret by checking that last4 is non-empty. An empty string means the computer holds no secret. A blank or null url counts as no URL. When both are absent, the summary returns early. It ends the restart group itself and registers restart variant 0, and nothing in that branch changes. host can be null: the code tests label == null before falling back to the preset's display name. So an unset host still shows something readable, though only null is tested, so an empty host would still show as an empty label. tail is read from last4, and an empty last4 is simply the no-secret case.

In the webhook section, only the field read for service changes. The replacing flag is still recreated whenever secretId changes, so a newly stored secret still starts in summary mode. The restart bookkeeping and the dirty-mask checks around these calls stay the same. The change is only about types and field names, not composition behaviour.

A test should render the webhook summary in four cases. With last4 "abcd" and a host set, it should show that ending and the host. With a null host, it should fall back to the preset's display name. With an empty last4 and a blank url, it should draw nothing. With a url but no stored secret, it should still show the summary. A separate check should confirm that OutputCard and the other editors still get their text through the new strings type, so that localized labels appear unchanged.